The generated binding implementation for the feed item still reads and writes the bound model under the old field name `mModel`. The shared binding base now keeps it under a different name, so this class no longer compiles. It needs to follow the rename so the feed item keeps binding correctly.

Right now setModel moves the listener registration to the new model under local id 24. It then stores the model in `this.mModel`, and bit 24 is part of every mask, so the next pass re-reads every field. executeBindings takes one snapshot of `mModel` into a local called `model` and reads everything from that snapshot. The field is probably declared in SfFeedItemBinding, and it is now called `model` there, so both references break. I am only changing the name and leaving the logic alone. In setModel I assign to `this.model`. In executeBindings the snapshot local already has the name `model`, so I read `this.model` to avoid the local reading itself.

Any other subclasses or callers that still touch `mModel` need a check, and so do any layouts or generated code that read the field directly. The snapshot-once behavior and the registration order in setModel stay exactly as they are. A test should call setModel and run executeBindings, then confirm the views show the new model's values. It should also cover swapping in a second model and confirm that changes on the old one no longer trigger a rebind.